A saved game made while the puzzle list was longer has a game number past the end of today's list. Opening it must still restore that saved puzzle with its entries, show a valid counter, and keep working after saving again, help and back, and moving to the previous puzzle.

The screens store a "gameNo" field in the saved file and probably use it on open to pick a puzzle from the bundled list. When that number points past the end of a shorter list, the screen probably either fails or shows a different puzzle than the saved board, and any later save, help round trip or prev/next step then works from that bad number. Both the digit screens and the crossword share this path, so I want one test for each. To create such a save without a second asset, a test helper rewrites "gameNo" to 9 in every file whose name starts with "saved".

I want the number checked on open and mapped onto the puzzle that was actually saved. The tests should pin down several things. Right after open, the counter reads "1/" plus the total. Saving again and reopening keeps the entered digit, or the crossword letter and its word clue. Help and back still shows puzzle 1. Prev then moves to a valid puzzle: the digit counter stays at "1/" plus the total, and the crossword goes to game 0.